In ExtraGuigeDialog, the local variable for each option's GuigeBean carries a stray numeric suffix ("guige1") that suggests there is a second bean when there is not. The code should read plainly, with a descriptive name, and behave exactly as before.

Inside the loop that builds a button for each option entry, the code creates a GuigeBean. It sets its position to the group index i, sets its id and value from the entry, stores it as the button's tag, and hands it to ExtraGuigeButtonListener together with the dialog, the button and i. The variable is called guige1. I don't see a guige0 or guige2 in this loop, so the "1" only makes readers look for a counterpart. Renaming it to guige fits the type and the surrounding btn and entry names.

This is a pure rename. Every use inside the block has to change together: the setters, setTag and the listener constructor. I need to check that no other guige is in scope where the new name would shadow or clash with it. In the same sweep I'm also renaming the unclear p0 parameters in the click listeners to view. Neither change alters behaviour, so existing tests of selection by position and id should pass unchanged.